Each time the Mona "show map" menu or the Mona map settings menu is refreshed, it registers another set of LiveData observers against the app lifecycle owner, and the old ones are never removed. After a few refreshes, one change to the Mona status, the connection state or the projection state triggers several identical UI updates, and the observers build up for as long as the app runs. Refreshing either menu any number of times should leave exactly one active observer per data source, and each change should cause a single update.

Right now, refresh() in MonaShowMapMenu calls monaStatus.observeWith and isMonaConnected.observeWith with fresh lambdas, and then projectionState.observe with another fresh lambda. MonaMapMenu does the same for monaActive. Each call creates a new Observer instance bound to app.lifecycleOwner. That owner probably lives as long as the app, so nothing ever detaches them. Since refresh() can run many times, every run adds one more callback per source. updateStartStopItem, showProjectionState and updateSettingsMenuItem then run once per accumulated observer, and each new registration also gets the current value delivered right away.

The fix is to keep each observer as a single field instance. Before registering it in refresh(), I call removeObserver with that same instance, then observe it again. LiveData identifies observers by reference, so this keeps the count at one no matter how often refresh() runs. I could guard with an "already registered" flag, but remove-then-observe is simpler. It also re-delivers the current value on every refresh, which the existing code depends on. For example, the projection-state callback is registered after setItems so the first delivery finds closeItem in the list, and re-registering keeps that ordering on each refresh. I'm dropping the observeWith helper here because it takes a lambda and hides the Observer instance I need for removal. Its import goes away if nothing else in the file uses it. The combining logic stays the same: each status observer pairs its new value with the other source's current value, and null counts as false.

The same pattern belongs in MonaMapMenu, with a monaActiveObserver field. A test should call refresh() several times, then emit one value on each LiveData. It should assert that updateStartStopItem, showProjectionState and updateSettingsMenuItem each run exactly once for that emission. It should also check that hasObservers stays true, so the observer is still attached after re-registration.